Status badges such as the car status items and the charging station's connector statuses draw their text on image backgrounds. Our shared contrast check only recognises plain colour backgrounds, so badge text can't be checked for readability. It should also measure text on an image background, so the car-status and charging tests can require readable badges.

Right now colourUnder in JobTest walks up from the view until it finds a view whose background is a ColorDrawable. If none is found it returns transparent, and contrastOnScreen then reports 0 for anything not fully opaque. A badge whose background is a BitmapDrawable is skipped over. The walk then lands on some ancestor's plain colour or on nothing, which is the wrong answer. That is why the car status test reads the bitmap pixel inline and calls ColorUtils itself. The fix is to let the walk stop at a BitmapDrawable too and sample that bitmap's centre pixel, rather than the view-centre point that test now reads from the bitmap. Then callers can use colourUnder and contrastOnScreen instead of copying it.

One point to watch: I sample the bitmap at its own width and height halves, not the view's. This keeps the pixel in bounds even when the bitmap and the view differ in size. The catch is that a badge with a transparent middle or a gradient would give an unrepresentative colour. Nine-patch and other drawables still fall through to the parent. The car status test will switch to colourUnder and contrastOnScreen at 4.5 and drop its now-unused imports. The charging station test can then assert the same on each connector's status.